The basketball lineup fragment, like several other screens, imports the project's event-bus helper under an alias of EventBus. Anyone reading these files can mistake it for the library class of that name. The adapter code here also carries sloppy names, such as a list field spelled datalIST and a constructor flag WhiteColor written like a type. These make the code harder to read and search. The wanted outcome is a pure readability cleanup. The helper should be referred to by its real name everywhere, and these names should be made conventional and descriptive. Behaviour must stay exactly the same.

The fragment imports eventbus.EventBusHelper as EventBus, and followed the import with a stray blank line. It then calls EventBus.register(this) when the view is inflated and EventBus.unregister(this) in onDestroy. The alias hides the fact that these are calls on our own helper and not on the library directly. A reader who sees @Subscribe elsewhere could easily assume the raw library is in use. The other screens I'm touching, such as the video search activity, the match search, the basketball data helper and the match category fragment, use the same alias or a variant like EventHelper. So the fix is to drop the alias and use EventBusHelper by name everywhere. I could have renamed the helper itself, but dropping the alias is less invasive and keeps one consistent name across call sites.

Inside the member adapter, datalIST is backing getDefItemCount, is built in init and is filled from list. I'm renaming it to dataList. It is a public var on an inner class, so I need to check other references in the file and elsewhere before renaming. The same goes for ItemRightAdapter's constructor parameter WhiteColor. It is a var, so it is a property whose capitalised name reads like a type. I'll rename it to whiteText to match what it controls: text colour #FFFFFF versus #333333 on tvLineupCount. Any callers that pass it by name would also need updating, and that still needs a look. I'm deliberately leaving totalItme, the class name BasketballMenberFragment, and the register-in-onCreateView, unregister-in-onDestroy pairing alone. The comment already flags that pairing as able to register twice on a recreated view, and changing the lifecycle is outside a rename.

The edge cases are only about naming. No other EventBus symbol may be imported in these files, or the bare name would resolve differently. The removed alias must not leave an unresolved reference anywhere else in the file.

Nothing functional changes, so a test would only confirm that the fragment still registers and unregisters, that the adapter count equals the input list size, and that the colour choice still follows the flag. A clean compile across all touched files is the main check.